Some ticket data formats have array fields that are always encoded even when their presence bit is 0, and some bitmaps declare a presence-bit count that differs from their field size. The decoder currently skips those fields and misreads such bitmaps, corrupting the output. Both cases must decode correctly.

In ArrayDecodingTic, the presence check treats a checkPresence() result of 0 as "absent" and sets locCurrentFlagArray to false unconditionally. That drops fields the model expects to be encoded whatever the bitmap says. I'll make the 0 case depend on the model: if currentModel has an "alwaysPresent" key, the flag becomes true. Other branches stay as they are, so only models that declare the key behave differently. I'm using has() rather than optBoolean, so any value under that key counts as present. That choice is worth keeping in mind when writing models.

Second, when a model entry is a bitmap, the recursive parseRecord call passes currentModel.optInt("size") as the bitmap length. Some bitmaps need a different bound, so I'll pass "specialFieldMaxValue" when it exists and fall back to "size" otherwise. Tests should cover a field whose presence bit is 0, decoded with and without "alwaysPresent", and a bitmap model with and without "specialFieldMaxValue".